When the admin `Result` is built with a null status message, the field ends up null rather than the default empty list. Later status-message handling, and the `toString` output that includes it, cannot count on a list being there. A null argument should leave the default empty list in place.

Right now the `Result` constructor assigns `statusMessage` directly, so a null argument wipes out the field's default empty list. The Javadoc even says a null statusMessage "replaces" the default, which is the documented but unwanted behaviour. The converter from `DtmResults` probably passes null in some paths. Code that later reads or sets the status message, or prints it through `toString`, then has to deal with a null that it likely does not expect. I am guarding only this one field: the constructor assigns only when the argument is non-null, so the initializer's empty list survives. The other lists stay kept by reference and may still be null, matching the comment. I am not copying the list defensively, because the contract says lists are kept by reference.

The Javadoc needs to change from "replaces" to "keeps". A non-null list, including an empty one, is still stored as-is. In the admin streams test I convert a `DtmResults` with empty lists, call `setStatusMessage(List.of("Browsed"))`, and assert on the exact `toString` output. That pins down how the status message renders after a conversion.